A SectionPacket can only be built by reading it off the wire. Nothing can create one locally and write it back out. We need to assemble a section on the sending side and serialize it in the same layout the reader expects. That way packets round-trip, for example for tests or for a server/emulator side.

Today the only way to get a SectionPacket is the reading constructor. It pulls the section id, the action and the nested packets from a DataInputWrapper into the sectionPackets Vector. There is no empty constructor and no write path, so the receiving side alone can use the class. Other packet and content classes such as ResourcePacket and the content objects are gaining write methods alongside this. SectionPacket needs the same, or a section wrapping those packets can't be emitted.

I'll add a constructor taking sectionId and sectionAction. It calls super with PACKET_TYPE_SECTION and starts an empty Vector, so addSectionPacket can fill it. writePacketData writes the id as UTF, the action as a byte, the child count as an int, then each child through its own writePacket. I still need to check that these widths match what the reading constructor reads. I also need to confirm ReactorPacket exposes writePacket and that it writes the type header. A round-trip test should write a section holding a couple of children, including an empty section, read it back, and compare id, action and children.